The generated factory classes name their provider fields and parameters by position: firstProvider, secondProvider, thirdProvider, fourthProvider. In TaskManagerFactory, the four providers for ConfigSource, HistorySource, TrackingSource and AdTargetingSource are indistinguishable except by type. Reading get() or the constructor, you have to count to know which provider is which. A misordered argument is also easy to miss in review. Each provider should carry a name that says what it supplies, across TaskManagerFactory and the other factories built the same way. Construction behaviour and provider call order must stay as they are.

Today TaskManagerFactory stores a TaskModule and four providers in public final fields named firstProvider through fourthProvider. The constructor and the static create method take them in that positional order. get() calls provideTaskManager with each provider's get() result. The comment above get() says Java evaluates arguments left to right, so config, history, tracking and ad-targeting always run in that order. The comment's promise is only readable by mapping "first" to config, "second" to history, and so on. The names carry no meaning, so the comment and the code can drift apart silently.

I will rename each field, constructor parameter and create parameter after the type it provides: configSourceProvider, historySourceProvider, trackingSourceProvider and adTargetingSourceProvider. I will keep the parameter order exactly as it is. Callers bind by position, so the rename cannot change which provider lands where. get() keeps passing the four values in the same sequence, so the ordering comment stays true and now reads directly against the code. The longer names push some lines past a comfortable width, so I will rewrap the signatures and the argument lists. An alternative would be to reorder the parameters or to pull the values into locals before the call. That buys nothing and risks altering the documented evaluation order, so I won't do it.

The fields are public, so anything that reads firstProvider and its siblings by name will break. Factory users should mostly go through create or the constructor, but I still need to search for direct field access. The same positional naming appears in GatewayFactory, ApiFactory, SyncRepositoryFactory, SyncServiceFactory, StorageServiceFactory and StorageDataSourceFactory, and they get the same treatment. In ApiFactory, the fully qualified OkHttpClient and Converter.Factory types can become imports, which keeps the lines readable.

A test should build TaskManagerFactory with four recording providers and call get(). It should assert that they are invoked once each, in config, history, tracking, ad-targeting order. It should also assert that each value reaches the matching provideTaskManager parameter. Compiling the whole project confirms no remaining references to the old field names.